On the Auto tab of the main screen, reloading a hub's data leaves stale devices and schedules from the previous load. Countdown timers keep running after the view is gone. Database errors thrown by Android are also not caught as intended. Reloads should show only current data, and nothing should tick after the view is torn down.

When the hub query for mainHdx runs, only hubModel is cleared before the cursor is read. deviceModel and scheduleModel keep their earlier contents, so every reload probably appends duplicate or outdated rows. The simplest fix is to clear all three together in the same place, so that each load starts from empty. onDestroyView closes the database and its helper, but it leaves the timers in countDownTimerHashMap running. Those timers can fire against a destroyed view and a closed database. I will cancel every entry in the map and then clear it, before the close logic runs. I do not want to do this in onDestroy, because the view can be recreated while the fragment lives.

The fragment catches SQLException from java.sql, but Android's SQLite calls throw android.database.SQLException. Those catch blocks probably never match, so I am switching the import. A test should check that loading twice gives no duplicates, and that no timer callback fires after onDestroyView.